The file-list, album, photo and video adapters load their thumbnails through an unclear helper, `v.e_2`, with calls like `q(...).v(...).j(...)`. They are hard to read and maintain. Thumbnail loading should go through Glide's ordinary API everywhere, and the images shown should stay the same.

In FileListAdapter2, getView loads a folder's first image with `v.e_2.q(context).v(paths.get(0)).j(holder.firstIcon)`. Its catch block loads null into the same view, which clears the icon a recycled row still holds when the folder has no images. The file branch loads the `File` directly. The chain reads like with/load/into, so I'm replacing it with `Glide.with(context).load(...).into(...)` and adding the `com.bumptech.glide.Glide` import. The null fallback needs a cast, `load((File) null)`, because a bare null is ambiguous across Glide's `load` overloads. The File overload seems the right one, since the file branch uses it too.

The other adapters need the same treatment. FileListAdapter, ImageAdater and AlbumAdapter load `File`s. VideoAdapter loads a `Uri` built with `Uri.fromFile`, so it keeps that form. AlbumAdapter already calls `Glide.clear`, so Glide is probably on the classpath already. Its import still needs a check. A test should confirm that an empty folder row ends with a cleared icon rather than a stale one, and that recycled rows show the correct thumbnail.